The error callback for star-info recognition labels its third argument `curlCode`. That value is actually the error message the request stores via `setMsg`. The misleading name invites callers to pass or expect a curl/transport code. The callback should clearly describe what it carries, and implementations should match the interface.

In `AIRecognizeStarInfoRequest.onDataError`, the third parameter is named `curlCode`. Inside the synchronized block the request sets a status on `mStarInfResult`, stores `errorCode` with `setCode`, and passes `curlCode` to `setMsg`. The callback then calls `notifyRequestFinish`. So the value already ends up as the result's message. The name suggests a transport-level code, and that probably misleads whoever implements or calls the loader callback. I'm renaming the parameter to `message` so the name matches how it's used.

I'll rename rather than add an extra argument or retype it. Nothing about the data flow changes: the order stays `(int status, String errorCode, String ...)`, so existing call sites compile unchanged. The callback interface declared in `AIRecognizeStarInfoLoader` must get the same rename so declaration and override agree. Any code that builds this third argument from an actual curl code still needs a look to confirm it really sends readable text. Behavior doesn't change, so a test only needs to check that the passed string lands in `getMsg` and `errorCode` lands in the code field.